When a pulled-down push is set to close when its video finishes, two things go wrong. If the video fails to play, the push never closes on its own. When it does close after the video ends, the completion step that the other close modes run is skipped. The push should also close when playback fails, and should then finish the same way as every other mode. The settings observer should also stop when the view is torn down.

Right now the "video_finished" branch only sets a GSYSampleCallBack with onAutoComplete, which calls finishTwoLevel("自动收起"). The numeric branch posts a delayed message, and any other value stores finishCallback in pendingFinishCallback so that finishTwoLevel runs it later. The video branch never stores finishCallback. So the collapse after a video ends probably never runs the caller's completion work. And because nothing listens for onPlayError, a broken or unreachable video leaves the push open with no automatic way out.

My fix is to assign pendingFinishCallback = finishCallback in the video branch, so the callback runs through the same finishTwoLevel path the fallback branch already relies on, and to override onPlayError so it collapses the same way as onAutoComplete. I prefer this to invoking finishCallback straight from the player callbacks, because finishTwoLevel stays the single place where the callback runs and I avoid running it twice. While I am here, I will replace the bare 123 message code with a named constant, MSG_FINISH_TWO_LEVEL. The handler that reads that code has to use the same constant, and I still need to check where it matches on it. I will also call unregisterSettingsObserver() in onDestroyView, next to clearing the timeoutHandler messages. I need to confirm that this call can be made when no observer is registered. The sibling ToolbarWrapperFragment with collapsePullDown needs the same treatment: store oncloseListener, handle onPlayError, use MSG_TWO_LEVEL_DELAY, and unregister the observer.

Tests should check four things. A play error in "video_finished" mode collapses the push. The completion callback runs exactly once, whether playback completes or errors. Numeric closeMode values still collapse after the configured seconds. Destroying the view leaves no pending collapse and no active settings observer.